The autowiring helper classes for the news screens import AutowiredParam and AutowiredParser from an `unnamed` package. The TheRouter library does not provide that package, so these classes do not build against it. They need to use the library's real autowiring types so that injection of `searchText` and the other fields works again.

Today SearchListActivity__TheRouter__Autowired gets the parsers from TheRouter.getParserList(). For each parser it calls parse with a new AutowiredParam that describes the "DATA" key as a java.lang.String for the field searchText. A non-null result is cast to String and assigned. The type names come from an `unnamed` package, which is probably not a real package in TheRouter, so the file likely fails to compile. The library's parameter type is AutowiredItem in com.therouter.router, and AutowiredParser lives in com.therouter.router.interceptor.

I'll swap the imports and the constructor name and leave the arguments as they are: type, key, the 0, an empty string, class name, field name, false, and the description. I won't add a local shim class with the old name. That would keep the code out of step with what the library passes to parsers. The same fix is needed in the sibling helpers: SearchActivity, SearchListFragment, SearchPosterListFragment, NewsListFragment and VideoListFragment. A test should check that a String under "DATA" fills searchText, and that a null result leaves the field unchanged.